The response handlers and activities set view visibility with bare numbers (0 and 8) and compare `Build.VERSION.SDK_INT` against bare API levels such as 24 and 33. Some places also pass a bare 1 as a Toast duration. A comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits a branch. The request is to use the named Android platform constants everywhere these literals appear. Runtime behaviour must stay exactly the same.

In this handler, the response for the project-details field and the planned-hours field decides which layouts and mandatory-marker icons are shown. Each decision ends in a `setVisibility` call with a literal 0 or 8. When planned hours is visible, it also hides the in-time, in-date, out-time and out-date layouts with 8. Further down, an error branch shows the HTML-formatted `errorMsg` in a long Toast. That Toast is guarded by `Build.VERSION.SDK_INT >= 24`. The code works, but the reader has to translate every number. The comment above the first call ("0 is View.VISIBLE and 8 is View.GONE") exists only to make up for that.

The cause is simple. The framework exposes these values as named constants, and this code uses the raw values. The same pattern runs through other classes: the cancellation-details activity, the flexi-booking handler and the tax callback. Those also compare the SDK level against 24 or 33, and the tax callback passes 1 to `Toast.makeText`. I want one consistent treatment across all of them, not a fix in this file alone.

I will switch to `View.VISIBLE` and `View.GONE`, and to `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.TIRAMISU` for 33. Where a Toast gets a bare 1, it becomes `Toast.LENGTH_LONG`. These are compile-time constants with exactly the old values, so the generated code and the branches taken do not change. I could instead pull the repeated checkNotNull-then-setVisibility pairs into a helper that maps the "1" flag to a visibility. The code's repetition invites that. But it would change the method's structure at the same time as its spelling. I keep this pass purely mechanical so anyone can review it line by line against the old values. Restructuring can follow separately.

There are a few edge cases. `setVisibility` on `ImageView` and on plain `View` both take the same int, so the icons and layouts are handled the same way. I must keep the conditions exact: `>= 24` becomes `>= N`, not `> N`. Likewise `>= 33` becomes `>= TIRAMISU`. The error branch still shows the Toast only on devices at N or later. I am only renaming the threshold, not revisiting that behaviour here. I also need to leave the 4 (INVISIBLE) case alone unless it actually appears, so no literal is given the wrong name.

For the other files, `View` has to be resolvable. This handler already declares locals of type `View`, so it probably imports it. The cancellation-details activity and the tax callback need an `android.view.View` import added. `Build` and `Toast` are already in use wherever the constants go. The explanatory comment in this method stays where it is; it is now somewhat redundant but harmless. I should still grep the rest of the project for remaining `setVisibility(0|8)`, `SDK_INT >= <number>` and Toast durations of 1, since more files are affected.

A test should fix behaviour, not spelling. For the project-details and planned-hours paths, feed responses with visible "1" and mandatory "1", then other values. Assert that the layouts and icons end up VISIBLE or GONE as before, including the four in/out time and date layouts being GONE when planned hours is shown. For the SDK guards, a Robolectric-style check at API 23 versus 24, and 32 versus 33 in the storage code, should show the same branch choice as before.